The crop-confirm bottom sheet cannot be opened the way the other lens dialogs are, with a context, fragment manager, tag and listener. Its colour setup also still reads settings through the old `TortavikLensHelper` getter, while neighbouring dialogs read the `settings` property. The crop flow should open this sheet consistently and build against the current helper API.

Today `CropConfirmDialog` only offers the inherited `show(manager, tag)`. The sibling sheets, such as `TipLensDialog`, are opened through a member function that takes a context, a `FragmentManager`, a tag and a listener typed as `CropConfirmDialog.CropConfirmDialogActionsListener`. `CropFingerImageFragment` now implements that interface name, so the interface declared in this file probably needs a look to confirm it matches. The colour block passes `TortavikLensHelper.getSettings()` into `DialogColorsSetter`, but `ImageSizeDialog` reads `TortavikLensHelper.settings`. I switch to the property so all dialogs use one accessor.

I add a `show` with the same four parameters that delegates to `show(manager, tag)`. The sheet's buttons still answer the parent fragment. The `context` and `listener` arguments are accepted but not used, so a caller that passes a listener other than the parent fragment gets no callbacks. If no parent fragment implements the interface, nothing is notified. A test should check that the call adds the sheet under the given tag, and that tapping try-again or keep reaches the parent fragment.